Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by view id, and some also copy a RecyclerView row-ordering helper. The copies drift, and one of them quietly trims. I want a single shared version so every test reads view text the same way.

In AccountTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). Near-identical copies live in InfoScreensTest, AddMoneyWithdrawTest, WalletTest, JoiningTest (typed to Joining_Match), and ProfileTabTest (taking a View parent). MatchDetailTest's copy also trims. WalletTest and MatchDetailTest each have their own rowsTopDown, and the two disagree: one returns ordered views, the other returns joined strings. TestData already holds shared helpers like texts, so the natural fix is to move text there and static-import it everywhere, rather than keep patching the copies.

Because ProfileTabTest passes a View and the others pass activities, the shared text probably needs to accept both. It also should not trim. MatchDetailTest then adds .trim() at the call sites that read the rules views, and its string-joining row helper becomes rowTexts, separate from the view-returning rowsTopDown. Unused imports such as TextView and RecyclerView can go where nothing else uses them. The existing assertions stay the same apart from MatchDetailTest's added .trim() calls and rowTexts rename, so they are the check.